The lifecycle dispatcher is full of casts that do nothing. It casts the app's preferences store to SharedPrefsStore over and over, and it casts the results of picking a random ad or a random local notification content. These produce "no cast needed" warnings, they make the notification scheduling code hard to read, and they hide the real types. Two imports exist only to support those casts. Please clean this up so the file compiles without these warnings. The notification reset and scheduling behaviour must stay exactly as it is.

The dispatcher reaches the preferences store through `carRental.preferences` in three places. The first is the reset block, which runs when `pendingCount == 0` and replaces the ad and local `NotifCall` records. The second is the daily ad notification, and the third is the daily local notification. Most accesses are written as `(carRental.preferences as SharedPrefsStore)`; the local notification block instead binds `val pref = carRental.preferences as SharedPrefsStore`. One spot first binds it to `prefs` and then casts that. The ad path also casts `adsList.random()` to `AdsData`, and the local path casts `localNotifContents().random()` to `NotifContent`.

The code then calls methods such as `getCallAdsNotif`, `saveCallLocalNotif`, `getAdsList` and `getPickUpLoc` directly on the casted value. The `content.type` and `content.title` fields are also read right after the random pick. So these casts are probably redundant. The compiler flags them only if `preferences` is already declared as `SharedPrefsStore` and the two list getters already return typed lists. Before removing anything I want to confirm three declared types: the type of `carRental.preferences`, the return type of `getAdsList()`, and the return type of `localNotifContents()`. If any of them is wider than I expect, dropping a cast breaks compilation, and I will find out at build time, not at runtime.

Another option is to keep a single local `val store = carRental.preferences as SharedPrefsStore` at the top of the method. That keeps one cast and so one warning, and it adds a name for no benefit. Once the declared type already fits, the direct property access is the cleanest choice. In the local notification block I still keep `val pref = carRental.preferences`, because several getters are called on it in a row. The stray `prefs` temporary in the reset block can become a single direct call.

After the casts go, the `AdsData` and `NotifContent` imports have no use left in this file, so they should go too. I will check whether `SharedPrefsStore` is still referenced somewhere else in the file. If nothing else uses it, that import becomes unused as well and should be dropped. Beyond this file, nothing needs to change, because the change only removes casts and imports.

The reset block has an if/else where both branches call the same save with a fresh `NotifCall()`, as the comment above it says. This task removes redundant type noise only, so I keep that block's behaviour exactly as it is and change only how the store is reached. The ordering in the ad path stays put: save the call, write `call_ads_notif_today`, then `reminderAlarm.schedule(data)`. The `adsList.isNotEmpty()` guard still comes before `random()`. `localNotifContents().random()` has no such guard today. Removing the cast changes neither its typing nor its runtime behaviour.

I will verify this mainly by compiling and confirming that the casting and unused-import warnings are gone. If there is a test harness for the dispatcher, one test should pin down the stop path with `pendingCount == 0`: both `NotifCall` records end up reset to a default `NotifCall()` whatever their prior flags were. Another test should check that, with `ln_ad` enabled and a non-empty ad list, one ad `NotifCall` with `isCalled` true is saved and today's date is recorded. If the test infrastructure allows, a third test should cover the local notification path, checking that one content item is picked and scheduled. Together these show that behaviour stayed the same.